Web-app package updates on the splash screen are unreliable. Unpacking reports success even when the package is missing. The download folder is a hard-coded sdcard path. When several apps update at once, the wrong version can be recorded and the main UI can open too early. Each updated app should be unpacked and recorded under its own name.

Today both unzip methods in H5DownloadMng fall through to `return true` after catching an exception. A missing asset or a missing downloaded zip therefore looks like success. The splash screen then stores "1.0.0" even though nothing was unpacked. The fix is for the fall-through path to return false. Then a caller can act on the result, and the first-launch path can store the version only when unpacking worked. The downloaded zip is also read from a literal "/mnt/sdcard/et_container/". That does not match every device, so I build the path from Environment.getExternalStorageDirectory(). The download task in the splash activity has to use the same base, or the file will not be found.

The "zipResult" broadcast carries no information about which package finished. The splash screen keeps a single curApplet, so with several updates the last one queued gets recorded for every broadcast, and loadMainUI runs after the first one. I add the package name as an extra so the receiver can look up the matching applet by that name. It can then wait until every pending applet is done before opening the main UI. Tests should check that a missing package returns false from both methods. They should also check that two updates each store their own version and that the next screen starts only once.